Device IDs parsed from package headers come out negative whenever the most significant ID byte has its top bit set (0x80 or higher). Such IDs then no longer match the unsigned 32-bit IDs that devices actually report. Both header layouts must decode the four ID bytes as an unsigned 32-bit value, so that every device can be identified correctly.

In both header layouts, DeviceID is built from four bytes. The low three are masked, shifted and added, and the high byte is shifted left by 24 and masked with 0xFFFFFFFF. That literal is an int equal to -1, so the mask does nothing. The shifted byte is first sign-extended to an int, so a high byte of 0x80 or above gives a negative int, and the whole sum stays int arithmetic. When the result is widened for assignment, the negative value carries through, and the ID is wrong by 2^32. The same pattern appears in the branch that reads bytes 7 to 10 and in the one that reads bytes 8 to 11.

The smallest correct fix is to make the mask a long literal, 0xFFFFFFFFL. The sign-extended int is then promoted to long and cut back to its low 32 bits. The rest of the sum becomes long arithmetic, so the other terms can stay as they are. For that assignment to compile, DeviceID is probably already a long field, but I'd confirm the type. Token only spans 16 bits with an int mask, so it does not overflow and needs no change. A test should feed each header layout a high ID byte of 0x80 and of 0xFF and expect 2147483648 and up, with 4294967295 for all-0xFF bytes. It should also check that IDs below 0x80000000 decode unchanged.